The vehicle traffic-violation lookup screen passes a bare number as the toast duration when a lookup fails. Readers cannot tell what that number means. The duration should be stated by its meaning, with the same message and display length users see today.

In IndexBreakRulesActivity, the violation query chains two HTTP requests. Both onFailure handlers, the inner one and the outer one, call ToastUtils.show(activity, "未查到该车的违章信息...", 1). The literal 1 is the duration argument. It probably reaches an Android Toast as its length. In the framework, Toast.LENGTH_LONG has the value 1, so the intent is a long toast, but the bare 1 hides that. It would also be easy to misread as a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. Behaviour stays identical because the value is unchanged. This fits the wider cleanup of magic numbers into named constants, such as dialog message types, upload progress modes, marker hue and page limits. I'm not adding a project constant here because the framework already names this value. A test only needs to confirm that either failure still shows the same message as a long toast.